On the edit-read-dates screen, the start/finish date picker stays up whenever the screen state has a picker state, even after the edit is saved or cancelled. The list of read dates should come back then, and the picker should appear only while a date is being edited.

Right now the fragment's Compose content uses state.startFinishedScreenState directly as pickerState. AnimatedVisibility shows the read-dates list only when that value is null. So if the view model keeps a picker state after the edit ends (on save or cancel), the picker stays visible and the list never returns. I could change the view model so it clears startFinishedScreenState on save and cancel. But editStatus already tracks whether an edit is in progress. Gating the picker on editStatus != null keeps the view logic tied to one signal and does not depend on every event path resetting a second field. I'll add a short comment saying why.

Edge case: if editStatus is set while the picker state is still null, nothing changes and the list stays up. A test should open the picker for a date, save or cancel, and check that the list shows again.